Floaters that hover over list rows only track their rows while the list scrolls. When rows are inserted or removed, or a floater's row is laid out, the floater stays where it was and no longer sits over its row. The "all dismissed" callback also fires after every single dismissal, even while other floaters are still showing, so callers react too early. A newly added floater is never told which position it belongs to. Floaters should follow their rows after any layout change, and the callback should run only when no floater remains on screen.

Right now the floater manager repositions floaters from its scroll callback and from the child attach listener. `getTargetY` and the internal state checks in `layoutFloater` compare a floater's position against the first and last visible rows, but they get those rows through `g2()` and `j2()` on the layout manager. Those names are unclear, and the KDoc has to explain the comparison in terms of them. The attach listener likewise calls `m0(view)` and `o()`. I'm switching all of these to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildViewHolder` and `absoluteAdapterPosition`, and rewriting the comment to describe visible rows, so the off-screen logic reads the way it works.

The drift happens because row movement without a scroll never reaches `layoutFloater`. An adapter data observer looks like the obvious hook, but it fires before the new layout settles, so the row tops would still be stale. A global layout listener on the RecyclerView's view tree observer runs after every pass, including the one where a floater's row first gets attached. In it I call `layoutFloater` for every entry in `floaters`. That function already hides floaters whose position is unknown, below the last visible row, or above the first visible row without being pinned, so calling it often only re-applies the same decisions with fresh positions. The cost is one pass over the map per layout, and the map is small.

The dismissal callback in the animator's end listener currently calls `onAllDismissed` unconditionally after hiding each floater view. I'm guarding it with a check that no floater in `floaters` is still pinned. That only means "nothing left on screen" if dismissing a floater clears its `isPinned` flag before the animation ends, so I still need to check how the dismiss path updates pinned state. If it doesn't, the callback would never fire.

When adding a floater I also set `floater.floaterPosition` to the map key, so the floater knows its own slot from the start. The attach listener looks floaters up through the holder's `floaterPosition()`, so the keys need to stay consistent.

Tests should cover three cases. First, inserting a row above a pinned floater's row without scrolling moves the floater along with the row. Second, with two floaters showing, dismissing one does not invoke `onAllDismissed`, and dismissing the second does. Third, a freshly added floater carries its key as `floaterPosition`.